Dialogs can end up showing buttons they shouldn't, such as extra generic buttons alongside their own. The reset-password prompt should show only "Skicka" and "Avbryt". The account-deletion confirmation should show only "OK". The tests should fail if any visible extra button appears, or if the buttons are in a different order, so users never face confusing duplicate actions.

The reset-password test in MapAndSearchFixesTest opens the "reset_password" dialog and types an email. It then clicks cancelButton through the FormButtonsBinding and checks that the fragment is gone and no mail was sent. Nothing in it says which buttons the user actually sees. A stray or duplicated button, for example a dialog's default buttons showing next to the form's own, would pass unnoticed. The same gap exists for the "delete_account_confirm" dialog in AccountDeleteAndBankIdTest, which only finds and clicks the OK button.

I'll add a small static helper next to the existing find utility. It walks the view tree depth-first and collects the text of each Button in order. It skips any view that isn't VISIBLE, and skips all of its children too, so a hidden container's buttons don't count. It has to be static and package-reachable so the other test can reuse it. Comparing an exact ordered list pins down both which buttons appear and their order: "Skicka", "Avbryt" for the prompt and "OK" for the deletion dialog. Views that are visible but have zero size would still count, which seems acceptable for these dialogs.